Test helpers are scattered across the test classes. Other tests borrow static helpers from ListScreenTest, such as opening a main-menu section, reading a TextView's text and waiting out the tap guard. Meanwhile ShopTest and YellowPageTest each keep private copies of similar helpers. I want one shared home for these helpers in the common test base, so each test class holds only its own tests. Taps should also stop costing half a second of real waiting.

Today ListScreenTest defines openSection, waitOutFastClickGuard and two text overloads as package-level statics, and other test classes probably call them through it. waitOutFastClickGuard spins until more than 510 ms of wall-clock time has passed, because FastClickUtils ignores a tap within 500 ms of the last one. Every simulated tap therefore burns real time. ShopTest carries its own user, post and openStartedForResult helpers, and YellowPageTest has its own copies too.

I'm moving the shared pieces into AppTestCase, which every test already extends. Instead of sleeping past the guard, allowClick resets FastClickUtils.lastClickTime to 0 through reflection. It then waits only for the clock to tick into a new millisecond, because some screens consult the guard twice for one tap. click and tap build on allowClick. The menu-opening and text-reading helpers probably belong there too, given that the base now pulls in GridView and TextView.

ListScreenTest then drops those helpers along with its Activity, View, GridView and TextView imports. ShopTest and YellowPageTest drop their duplicates and the imports those needed. In YellowPageTest, the first test calls signUpWithInitialData instead of user. Callers of ListScreenTest.openSection and ListScreenTest.text still need a look so they resolve to the inherited versions.

The reflection depends on the field name lastClickTime staying as it is. A test should check that two taps made back to back both register.